When the splash screen finds a saved user id but the session can't be used, it currently shows some dialog and hides the spinner. Users should instead be told clearly that their session has expired and that they need to sign in again.

In the start-up test, AuthStore holds user id 7 and SplashActivity launches. The test only checks that some dialog is showing and that the progress_bar is no longer visible. It never checks what the dialog says, so a vague or generic error would pass. The fix is probably in the splash flow's handling of a stale session, which still needs a look. It should show a MaterialDialog whose content reads exactly "Your session has expired. Please sign in again." I'm using the MaterialDialog already used for dialogs rather than a different widget, so the test can cast ShadowDialog.getLatestDialog() to it.

The test should cast the latest dialog to MaterialDialog and assert on getContentView().getText() with that exact string. It should keep the existing wait and the progress-bar check. The unused ProgressBar import goes away, and I add assertEquals and the MaterialDialog import. If another dialog appears first, the cast fails. That is acceptable because it would point to a real ordering problem.